Sharing a saying to Facebook builds a broken link when the saying has spaces, commas or Turkish letters such as "ğ" and "ö". The sharer should receive the exact saying on screen, and the app should still show that saying unchanged.

Right now the share tap builds the link with Uri.parse(url + words[index]), pasting the raw saying onto the prefix. That prefix is the sharer address whose u value is itself a link with a title parameter. So the saying sits two levels deep, and nothing is escaped at either level. Spaces, commas and non-ASCII letters end up in the URI as they are. A character like "&" or "?" could even be read as part of the sharer's own query rather than the title. The fix is to encode the saying once, as the nested link's title value, and then encode that result again, because it forms part of the sharer's u value. Uri.encode works in UTF-8 and escapes "%", so the second pass turns %C4 into %25C4, as it should. I leave the fixed prefix alone and encode only the part that changes.

The test should navigate to a saying that has a comma, spaces and Turkish letters, "Doğmak, ölmenin alametidir.". It should pin the full doubly encoded data string exactly. It should also check that the displayed saying stays unencoded, and that the path with no app to handle the intent is still caught without starting anything.